Across the download UI, the code that decides whether a data package still needs unpacking compares the download's zip status against a bare literal 1. Nothing states that 1 means "unpacked successfully", so the meaning is hard to read and easy to get wrong. These checks should use the named zip-status meaning while behaving exactly as they do today.

In DownloadAdapter there are two places that treat a download as still unpacking. One builds the row's status label and progress bar, and the other runs in the click handler that sets the cancel flag. Both fire when getFileData() is non-empty, getZipStatus() != 1 and isCancelZip() is false. The Chinese comment on this check calls the state "not in unzip state", which does not say clearly that 1 is the success code. The same literal 1 is repeated in HotAppManager, HomePageManager, NewAppManager, HomeListAdapter, AmUpdateAdapter, FineAppManager, LoveAppManager and FavAdapter, in both != and == forms.

I will switch every one of these to DownloadEntity.ZIP_STATUS_SUCCESS. I keep the condition as it is rather than moving it into a helper, so each call site still reads the same and the change stays small. The constant has to exist on DownloadEntity with the value 1, and I should check that before relying on it. The test to write is that rows with or without file data, and with a cancelled or successful unzip, show the same labels and take the same click actions as before.